The two ways the track-info dialog gets filled, from stream metadata and from the item-only fallback, read as if they depend on opposite orders of clearing and updating the views. Helper names and comments are misleading here. Both paths should read plainly and consistently, with accurate naming.

Today the fallback runnable calls resetTrackInfo, then clearTrackInfoViews, then fills the fields and calls updateTrackInfoViews. Its doc comment calls this the reverse of the metadata path. The metadata listener updates the views first and calls clearTrackInfoViews just before showDialog(2), with a comment saying to keep that order. I think the naming causes the confusion: the step called clearTrackInfoViews is probably only hiding a loading state, not wiping what was just written. Renaming the helpers to clearTrackInfo, hideLoadingIndicator and updateTrackInfoText makes each step say what it does. With that, the "reverse order" comments no longer explain anything, so I drop them rather than reorder either path.

The fallback still sets artist, album, year and shoutcast to empty and keeps title and description, as the listener does for null metadata. I still need to check that the renamed methods' bodies match their new names, and update every caller. That includes the listener method renamed to onTrackInfo. A test should check that both paths show dialog 2 with the right fields, set showingTrackInfo, and leave no loading indicator visible.